The search screen still uses old names on the game list bean and the suggestion adapter. Elsewhere the game name is read as `gameName`, and the suggestion mode check now goes through a different adapter accessor. Tapping a suggestion needs to keep filling in the name, and in the single-result mode it needs to keep adding that suggestion directly as the result.

Today, tapping a suggestion does three things. It copies `GameListBean.name` into `searchInput` and puts the cursor at the end. It then checks `autoAdapter.getViewType() == 2`. In that mode the tapped suggestion is added straight to `resultAdapter`, no request is made and the footer is removed. The bean's fields are being renamed across the app: the hot list adapter, the manage adapter and the detail activity now read `gameName` in place of `name`. The suggestion adapter is changing too, with `setItems` becoming `replaceItems` in the search callback. So this listener has to follow both renames or it stops building.

I keep the logic exactly as it is: same fill, same cursor placement, same value of 2 for the single-result branch. Only the field and the accessor change, so the mode check now reads `autoAdapter.getLimit() == 2`. I still need to confirm that `getLimit` returns the same value `getViewType` did; if it means something else, the branch silently changes. A test should tap a suggestion and check two things. First, the input shows the game name with the cursor at the end. Second, when the mode value is 2, the result list holds exactly that bean.